The profile screen leaves the user stranded on several failure paths. When saving the profile gets an unsuccessful HTTP reply or an empty body, the save button keeps spinning and nothing is shown. When phone verification fails for any reason other than a bad number or too many attempts, the user gets no message. Also, after one successful save, a second save in the same session still compares against the phone number and CNIC loaded at start. That means an unchanged CNIC gets resubmitted, and its status is wrongly reset to "Unverified". Every failure should end the spinner and show the generic error.

Right now in UserProfileActivity, the save callback's onResponse only acts inside the branch where response.isSuccessful and the body is non-null. That branch reverts the btn_save_profile animation, and the Success case updates PreferenceHelper. An HTTP error or an empty body skips all of it. The CircularProgressButton keeps animating and the user sees nothing. The phone verification failure handler has a similar gap. It sets an error on et_mobile_number for FirebaseAuthInvalidCredentialsException and toasts for the too-many-attempts case, but any other exception only stops the button animation and shows no message.

The fix for both is the same: add a final else. In onResponse, the new else branch reverts the button to round_corner_button and calls DialogHelper.showAPIErrorDialog with "-1". That is the same generic error the non-success status path already uses. In the verification failure handler, another else calls the same dialog. I'm not inventing new messages per failure type, because the "-1" generic dialog is already the convention across these screens. Sibling screens like CreateNewPinActivity, SignUpActivity and TermsAndConditionsUnlock are getting the identical treatment, so the behaviour stays consistent.

The second problem is stale comparison state. On a successful save, oldPhoneNumber is never refreshed, so the next save in the same session compares against the number loaded at start. The CNIC block runs whenever cnic is non-empty. So even an unchanged CNIC resets the stored status to "Unverified" and rewrites it, which can wipe out a verified status. I'll set oldPhoneNumber = phoneNumber after the server confirms. The CNIC update will only run when cnic differs from oldCNIC, and then oldCNIC is updated too. These updates belong inside the Success branch, not before the call, so a failed request doesn't make the screen think the change was saved. I'm assuming oldPhoneNumber and oldCNIC are mutable properties the save path reads. That needs a check, since they may be declared as val.

Edge cases: an empty CNIC still leaves the stored CNIC and status alone, as before. Re-entering the same CNIC after a successful change no longer resets its status. The button revert now runs exactly once per response path, so nothing should double-revert. onFailure already reverts the button, and it should probably be checked for whether it also shows an error.

A test should cover several cases. A 500 response and a 200 response with an empty body should each stop the button animation and show the generic dialog. An unexpected Firebase exception type should show the same dialog. Two consecutive successful saves with an unchanged CNIC should leave the CNIC status untouched on the second save. A phone change followed by a second save should compare against the newly saved number.